The request builder returned by ApiRequests.postRequest is used everywhere through single-letter methods, `a(...)` to attach a form field and `b(...)` to send the request with a callback. Call sites like the presale order in the flash-sale dialog read as cryptic chains that are hard to review and easy to misuse. The request code should say in its method names what each step does, with every affected screen sending the same fields and behaving as before.

In the flash-sale dialog, requestOrder builds a POST to the presale order URL. It attaches the token, user id, agent_seller_id (from saleBean's base data), activity, period, seller and goods ids, country_id, address_id, address_part1 and goods_info, each through `a(key, value)`. It then fires the request with `b(...)`, passing a JsonCallback that turns off the loading indicator. Nothing in those names says that one adds a parameter and the other executes. The same style shows up in the flash-sale adapter, the flash detail activity and the rush-buy adapter.

I'm going with the builder's `params(key, value)` and `execute(callback)` and renaming at every call site. I'm not wrapping the old letters in local helpers, because that keeps two vocabularies alive. This is a rename only. The keys, the values, their order, the URL and the callback body in requestOrder all stay as they are. The saleBean non-null assumption from the existing comment is unchanged, and no null checks are added here. Other call sites beyond the ones I've touched probably still use the short names. I need to check the whole project, since any I miss will stop compiling once the builder exposes only the readable names.

A useful check is a test against a mock endpoint. It should confirm that requestOrder still posts exactly the same field set, goods_info included, and still routes the response to the JsonCallback with loading disabled.